The shop/detail click handler in BuyView clutters every access to the selected list item with redundant BuyItemPo casts. These should be cleaned up so the handler is easier to read, with no change to which page opens or which extras it receives.

In the item click handler, when position is greater than 0, the code builds an Intent for BuyShopActivity. It reads the shop id, the commodity id and isMoreCommodity from allListData.get(current).get(position-1), casting to BuyItemPo each time. The casts are probably redundant: the element type of allListData likely already makes get return BuyItemPo, since that is the only way removing them still compiles. I still need to confirm that declaration before I rely on it. The fix is simply to drop the three casts. Behaviour stays the same. The position-1 offset is kept, the "shopid" and "commodityid" extras are still strings, and the intent still switches to BuyDetailActivity when isMoreCommodity is false.

Pulling the item into a local variable would read better. I'll keep the edit minimal instead, to match the other cast and redundant-local cleanups made alongside it. A test should check that tapping a single-commodity row opens BuyDetailActivity and a multi-commodity row opens BuyShopActivity, with the right ids in both cases.